The map picker screen's toolbar cannot be themed. The background, the back arrow, the title text and the search icon always use the app's default colours, even when the host app configures navigation bar colours on its MitanixMap setup. Embedding apps therefore get a toolbar that clashes with their branding. The configured background, icon and title colours should apply to this toolbar. Separately, the last known location is not remembered when the map centres on the user's current position.

MapsActivity sets up the toolbar in onCreate. It sets it as the support action bar, hides the default title, turns on the home-as-up arrow, and fills the custom title TextView with the text and pixel size from mitanixMap. That is the only part of the mitanixMap configuration it uses. Colour is never set, so the toolbar background, the navigation icon and the title keep their theme defaults. onCreateOptionsMenu inflates the menu without touching the search item, so that icon stays default-coloured too. The fix is to read getNavigationBarBackgroundColor, getNavigationBarIconColor and getNavigationBarTitleColor from mitanixMap. I assume these getters exist on that class and still need to check them.

For the icons I tint with a colour filter in PorterDuff SRC_IN mode, so the icon shape is kept and every opaque pixel takes the configured colour. I call mutate() first. Drawables loaded from resources share constant state, so without it the tint could leak into other uses of the same arrow or search drawable. Two edge cases matter. getNavigationIcon() is only non-null after setDisplayHomeAsUpEnabled(true), so the tint has to come after that call. findItem(R.id.search) only has an item after the inflate, so that tint goes after inflating.

In the current-location callback I also store the returned location in lastKnownLocation before building selectedLocation. The null check before it stays, so nothing is stored when no location comes back. Tests should check that the toolbar background, the title text colour and the tint on both icons match the configured values, and that lastKnownLocation is set once a location arrives.